The community screen and its neighbouring screens are full of bare numbers: the topic list mode (0 to 3 for newest, hottest, my participation, nearby), the login entry code 2, the material and instrument guide types 1 and 2, and the post-origin codes 4 and 16. Nobody can tell what a `2` means without chasing the callee, and a mismatch between caller and callee would go unnoticed. Each of these should be written by name, using the constants the receiving classes define for them. Behaviour, requests and navigation must stay exactly as they are today.

Right now `CommunityActivity` decides what to load purely on integer comparisons against `requestType`. A 2 adds `regid` and first checks login. A 3 adds rounded `positionx`/`positiony`. Any value other than 3 forces each bean's distance to -1. The switch maps 0 to 3 onto `topic_new`, `topic_hot`, `topic_join` and `topic_nearby`. The click handlers do the same kind of thing. They call `LoginActivity.launchLoginActivity(..., 2)` in three places, `MaterialActivityCopy.launch(this, 2)`, `MaterialActivity.launch(this, 1)`, and `PostNormalActivity.launchPostNormalActivity(..., null, 4, -1, -1)`. None of these numbers says what it is. The meaning lives in `TrendSelector`, `LoginActivity`, `GuideSearchActivity` and `PostNormalActivity`.

The need is readability and keeping caller and callee in step. Every literal here is a protocol value owned by another class. I want to refer to it through that class: `TrendSelector.GET_NEWEST_TOPIC`, `GET_HOTEST_TOPIC`, `GET_PARTIN_TOPIC`, `GET_NEAR_TOPIC`, `LoginActivity.FROM_OTHER`, `GuideSearchActivity.MATERIAL_GUIDE` and `INSTRUMENT_GUIDE`, and `PostNormalActivity.FROM_COMM_INDEX`. That way, if a value is ever renumbered, every use follows. I could declare local constants in each activity instead, but that would just duplicate the numbers and recreate the drift risk. An enum for the trend mode would touch the selector's callback signature and the intent extras, which is more than this cleanup warrants.

The main constraint is that behaviour stays identical. I still need to check that each constant holds exactly the literal it replaces: the four trend modes as 0, 1, 2, 3, `FROM_OTHER` as 2, `MATERIAL_GUIDE` as 1, `INSTRUMENT_GUIDE` as 2, and `FROM_COMM_INDEX` as 4. The `switch` in the load method needs its case labels to be compile-time constants. So the `TrendSelector` fields must be `static final int` with constant initializers, and they must be distinct, or the switch will not compile. The comments in this file still describe the numeric contract, such as "nearby (3)" and "outside 0 to 3". Those remain accurate as long as the values do. The quirk that an out-of-range `requestType` sends nothing and leaves the spinner running is not something this cleanup addresses.

This should not stop at one file. The same literals appear in other activities. `LiveActivity` has the material and instrument launches and the login fallback. `TopicActivity` has the login dialog and the normal-post launch with 16, which becomes `PostNormalActivity.NORMAL_TOPIC`. `MaterialActivity` has its own `type == 1 / 2` checks, both in `initView` and in its static `launch` router. `MaterialDetialActivity`, `CommentDetailActivity` and `TopicDetailActivity` have login dialogs, and the `TopicDetailActivity` comment that mentions "request code 2" should say FROM_OTHER. `TopicActivity.onPageScrollStateChanged` compares against 1 and 2, which I can swap for `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. That also makes the explanatory comment there redundant. Further call sites probably exist, and I should search for remaining literal arguments to these launch methods.

Edge cases are mostly about mixing namespaces. `MaterialActivity.launch` routes type 2 to `MaterialActivityCopy`, so the guide constants have to be used consistently on both the launching and the receiving side. The 2 passed to `LoginActivity` and the 2 meaning "instrument" coincide numerically but are unrelated. Replacing them with different names is exactly what prevents someone from conflating them later.

A test should pin the constant values against the old literals, so that an accidental renumbering fails loudly. Beyond that, it should check that each trend mode still posts to the same endpoint and attaches the same extra parameters: `regid` only for participation, and coordinates only for nearby. It should also confirm that the login, material and post launches still put the same integer into their intents.